Assigning a value to the computer-audio chrome's `audioSource` makes listeners receive `onAudioSourceChanged` twice for a single assignment. Choosing App also leaves the Yes row unchecked. Each assignment should notify exactly once, and the rows should show the right check, so the UI and listeners agree.

Today the `audioSource` setter stores the value and calls `unSelected()` to clear both rows. It then calls `selected(field)`, and finally invokes `callback?.onAudioSourceChanged(field)` itself. As the doc comment admits, `selected()` already fires the callback, so one assignment notifies twice. `selected()` also never marks the Yes row, so after setting App no row is checked. Dropping the setter's own callback call would fix the double notification but still leave the wrong visuals.

I'll switch the repaint to `setBothAudioSelected(field)`. It probably only updates the row visuals without notifying, so the setter's single explicit callback becomes the only one. I'll confirm that it never calls the callback and that it checks Yes for App. I'll rewrite the doc comment to match. A test should assign App and assert the listener fires exactly once and the Yes row is checked. It should also assign None and assert that neither row is checked and the listener fires once.